The generated tree models read string fields through a scattered set of accessor names: getStringByKey, getTreeString, getStringField, getString, and an unclear c. This makes the models hard to read and hard to keep consistent. Every string getter should read its field through a single, uniformly named string accessor, and behaviour should not change.

Right now getCountryCode, getFormattedNumber, getPhoneLabel and getPhoneNumber in this phone-number tree model call getStringByKey with their field keys. Sibling models do the same lookup under other names: getTreeString, getStringField, getString, and c. Even BaseModelWithTree and TreeModelHelper call tree.getString. I am settling on getStringValue as the one name. I am not picking one of the existing names because each is either too vague (c, getString) or tied to one flavour of model. For consistency, the enum and list readers in the sibling models move to getEnumValue and getTreeModelList.

For this file I only rename the call. Each integer key stays equal to its MethodMeta constantValues entry and to the parser's hash for the field, so the comment about alignment still holds. The getters stay @Nullable, because a missing field still yields null. I still need to check that every other caller of the old names is moved over, including ones I haven't opened. A test should confirm that each getter returns the stored string for its key and null when the field is absent.